The symbol insert path calls the database and insertion adapter through one-letter methods (c, g, d, a). That makes the transaction handling hard to read and check. It should use the descriptive Room method names, with behaviour unchanged, so the code is easier to follow.

Today the insert coroutine builds a SymbolEntity with a null id and casts dao to SymbolDaoImpl. It then calls database.c() to begin a transaction and insertionAdapter.a(entity) to insert. It calls database.g() to mark success and database.d() in the finally to end the transaction. The existing comment has to explain what g and d mean. Since SymbolDaoImpl's fields are being retyped as androidx.room.RoomDatabase and EntityInsertionAdapter, these calls must move to beginTransaction, insert, setTransactionSuccessful and endTransaction, or they won't resolve.

I keep the same begin/try/finally shape, not a wrapper like runInTransaction. That way ordering is unchanged: success is marked only after the insert returns, and endTransaction always runs, so a throwing insert is rolled back. I'll update the comment to match. A test should insert a symbol and confirm it is persisted. It should also confirm that an insert which throws leaves no row behind.